Request codes for startActivityForResult are bare numbers like 1002 scattered across many activities and fragments. Any mismatch or collision between callers and their onActivityResult checks fails silently. We want each request code defined once, with a readable name, and shared by every screen.

In CertifyPropertyActivity the camera intent starts with the literal 1002, and onActivityResult checks for 1002 before calling uploadImg(imgFilePath). A comment even notes that the two must stay paired. The same literal appears in several other certify screens, in DynamicFragment, GroupDetailActivity_3_0 and CarBookApproveActivity. Those screens also use 1001, 1004, 1045 and 1046 for the gallery, crop, dynamic-count and car-select requests. Nothing ties a sender to its receiver, so one stray edit breaks the flow quietly. I'll use shared constants in Constants, such as REQUEST_CAMERA_ACTIVITY, and keep the values the same so behaviour does not change. A per-class private constant would still let screens drift apart.

This file only needs its two uses of the camera code replaced, and the other screens get the same treatment. I'll need to check that every constant really keeps its old number and that no two constants collide. That matters most where an activity receives results meant for a fragment, as with 1045. A test should confirm that a RESULT_OK camera result still triggers the upload and that other codes still do not.